WebViewScreenContent still implements Function4 and casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. The rest of the navigation code has moved to the project's own scope, entry, composer and interface types, as the other screen-content lambdas have. The web view route needs to match them so the host can invoke it without a type mismatch or ClassCastException.

Today the class implements kotlin's Function4, casts p0, p1 and p2 to the androidx scope, back-stack entry and Composer, reads p3 as a Number and calls u_2.a(null, composer, 0). It then returns Unit.INSTANCE. Its own comment says the casts depend on argument order and types. Callers that now hand in g_2, n_2 and m_2 and expect an f_2 would therefore fail, either at compile time or with a ClassCastException. I'll keep the class's shape, argument order, the shared stateless instance and the u_2.a call. I'll switch the interface to f_2, the casts to g_2, n_2 and m_2, and the return value to y_2.a, matching ScreenContentLambda. Wrapping the old lambda in an adapter would keep two type worlds alive for no benefit.

One thing needs checking. I import n_2 from app.actions, but ScreenContentLambda casts its entry to a4.n_2. I need to confirm which type the host actually passes. A test should invoke the lambda with the four argument types and a Number flag. It should check that u_2.a receives the composer and that y_2.a comes back.